The weighted intrinsic-size code in TypefaceResolver rounds its float results through numbers.Rounding.roundToInt. That is a local helper, and other files carry similar wrappers (ListConversions, Throwables) that duplicate what the Kotlin standard library already provides. The project should call the standard library routines directly. This removes duplicate helpers, keeps rounding behaviour consistent with the rest of the codebase, and leaves one fewer bespoke dependency to maintain. Measurement results must not change.

The intrinsic measurement here handles weighted children in two ways. When sizing the whole row, it takes each weighted child's size divided by its weight, keeps the largest per-unit value in i14, and scales that by the total weight f10. It then adds the unweighted sizes i13 and the gaps, which are (list.size() - 1) * i11. When measuring cross-axis intrinsics, it spreads the free space, max(i10 - i16, 0), over the total weight f13. Each weighted child is then queried at i18 * weight3, unless i18 is Integer.MAX_VALUE. Every float-to-int step goes through numbers.Rounding.roundToInt.

I plan to swap each of those four calls for kotlin.math.MathKt.roundToInt. The same kind of swap is happening elsewhere, where ListConversions becomes CollectionsKt and Throwables becomes ExceptionsKt. I am only redirecting calls, so the arithmetic and the MAX_VALUE guard stay exactly as they are. I am not inlining Math.round, because Kotlin's roundToInt throws on NaN instead of quietly returning 0. I want whatever semantics the rest of the code already relies on. I still need to confirm that numbers.Rounding.roundToInt rounds the same way as the Kotlin function, meaning half-up and clamping to the Int range. If it differs, the cutover changes layout. If a weight total could ever reach 0, NaN handling also matters, and I need to check that case too.

The other remaining callers of the old helpers should move over as well, after which the helpers can go. Tests should pin the two examples in the comments. Children of 30 at weight 1 and 60 at weight 2 should give 90 plus gaps. With 100 available, 40 used and total weight 3, a weight-2 child should be measured at 40. A test should also cover the unbounded MAX_VALUE path.